The Wi-Fi setup step of the BPM1 device guide, along with other screens such as the AM result page, calls the arrow-rotation helpers on MyAnimationUtils as static methods. The animation utility is being turned into a shared instance that callers reach through getInstance(), so these screens need to follow along. The screens should build again, and the arrow should keep turning exactly as it does today when the Wi-Fi list opens or closes.

Today this activity rotates selectwifi_Img in four places. RevolveDown2Up runs when the keyboard hides while isWantToShow is set and no popup exists, and again when the list opens with the keyboard not showing. RevolveUp2Down runs in the popup's onDismiss, and again when flag is set and a routerBean has been picked. All four are static calls. MyAnimationUtils is probably moving to an instance reached through getInstance(), the same way the new TimeUtils and MainLopper are shaped, so static calls will stop compiling. I could keep static forwarding methods on the utility so no caller has to change. But AM_Result_ActivityV3 is already switching its arrow toggles to getInstance(), so moving this file too keeps one calling style and avoids carrying two entry points.

The edit is mechanical: each call gets getInstance() in front, with the same image argument and method, and the conditions around it stay untouched. That means the early return when routerBean is null still comes before the rotation, and the isKeyBoardShow guard still decides whether the list animates. There is an edge case to keep an eye on: getInstance() must never return null before any activity has started, or the dismiss listener would crash. I still need to search the whole project for any other static RevolveDown2Up or RevolveUp2Down callers. A manual check should confirm the arrow turns up when the list opens, turns down on dismiss or selection, and that opening after the keyboard hides still turns it up.